Analytics calls go through a redundant alias, `logEvent2`, which just forwards to `logEvent`, and `showToastRes` is a similar pass-through wrapper. The aliases are confusing and clutter the util file. Callers, including restore-purchases, should use `logEvent` directly, and the aliases should go away.

In the util file, `Context.logEvent2(event, params)` does nothing except call `logEvent(event, params)`, and `ContextWrapper.showToastRes` only forwards to `showToast`. Call sites across the app import and call `logEvent2`. These include RestorePurchases, BillingManager, RevenueCatConfigure, SuggestionLoader, ReviewFlowListener, the activities and VoypPreferencesFragment. Because the alias has an unclear name, readers can wrongly assume it behaves differently from `logEvent`. I could keep the alias and mark it deprecated, but it is a one-line forwarder, so deleting it and rewriting the callers is cleaner.

Event names and params stay exactly as they are, so the analytics output should not change. In RestorePurchases, the `revenuecat_restore` event is still logged only after the `configured` check. Once the alias is deleted, every remaining `logEvent2` import and call has to move to `logEvent` or the build fails. `showToastRes` callers, probably in files I haven't updated yet, still need a look. A compile check is the main test. A unit test could also confirm that restore logs `revenuecat_restore` only when billing is configured.